The flag that the item store and the session fetch set when a load fails is named `loadingState`. It is set to true on failure and cleared on success, so readers and UI code take it to mean "loading in progress". The ChatPanel branch that draws the failure view reads as a loading view. The flag's name should say that it marks a failed load.

In ItemSyncStore, `loadingState` only becomes true in the catch branch, when a fetch fails while no items are shown yet and the cache owner token still matches `cacheVersion` (or there is no cache store). It goes back to false at the end of a successful load. `scoredFetchJob` treats the state it receives the same way: true when `ensureLoaded` throws a non-cancellation exception, false when it succeeds. So the flag means "last load failed", and the name is simply wrong. That matters because ChatPanel branches on it, and someone might later flip it to true at the start of a fetch, thinking that shows a spinner.

I'll rename it to `loadFailed` and keep it a public `@JvmField` MutableState, since the Java panel reads it directly. I'll also rename the `scoredFetchJob` parameter, its KDoc reference and the store's comment. Behaviour stays exactly the same. Any other readers of the old field probably need the new name too, and the compiler will catch them. A test could pin down that a failure with no items sets `loadFailed` to true and a later success clears it.